The composable lambdas in the sync screens, FilesListContent among them, cast the Composer they receive to the concrete ComposerImpl class before asking whether they can skip and before skipping to the group end. That ties them to an internal runtime class and breaks if any other Composer is passed in. They should work against the Composer interface alone, and their skip behaviour should stay exactly as it is.

In FilesListContent, both branches of the switch cast composerArg to Composer. They then cast it again to ComposerImpl before calling getSkipping() and skipToGroupEnd(). The skip condition masks the changed flags with 11 and compares the result to 2. The downcast only serves the getSkipping() and skipToGroupEnd() calls, and both calls are on the Composer interface, so the downcast adds nothing. It also makes these lambdas depend on a concrete runtime type. Any caller that passes a different Composer implementation would get a ClassCastException. I will call getSkipping() and skipToGroupEnd() on the Composer-typed locals and drop the ComposerImpl import. The mask, the comparison and the else bodies stay as they are. That includes the AppTheme.apply call, which already takes composer2 as a plain Composer.

The same pattern shows up in ScaffoldContent, ComposableSingletons and TextLambda. In ComposableSingletons, the local composerImpl is also used for the startReplaceGroup/endReplaceGroup calls, the remembered-value calls and the call to WebLoginScreen. Those should switch to composer2 as well. I should search the package for any remaining ComposerImpl references. A test should check two things. When the masked flags equal 2 and skipping is allowed, skipToGroupEnd runs and the content does not. In every other case the content is drawn. Both should hold with a Composer that is not a ComposerImpl.